The dirty-tracking code in this managed-object class tests and sets bits in `dirtyMask0` using bare numeric literals: `1L`, `2L`, `4L`, `8L` and `0x10L`. Nothing in the expression says which bit belongs to which property. Sibling classes write the same bits as `0x1` or `0x10` without the `L` suffix, which makes it easy to pick the wrong bit or drift out of step between classes.

I want every use of these masks, in this class and its siblings, to say which property it refers to. Behaviour must stay exactly as it is: binding checks, `setattr`, dirty XML output and validation.

Today `EtherNicIfConfig` keeps one long bitmask, `dirtyMask0`, and fixes the meaning of each bit only by convention:
- `1L` is dn
- `2L` is rn
- `4L` is status
- `8L` marks that the extra-properties map has been set
- `0x10L` is childAction

Several places read or write these bits:
- `isBound` tests them.
- `setChildAction` and `setattr` set them.
- `setattr` tests the `8L` bit to decide whether to install a fresh `HashMap` before putting an unknown name.
- The XML writer tests each bit when the option is DIRTY.
- The validation routine runs `dnMeta`, `rnMeta` and `statusMeta` only for fields whose bit is set.

That is the same five numbers repeated in four or five places. Nothing but a comment ties them to property names.

The underlying problem is readability and consistency, not a wrong value. The sibling classes make this plain. `SwatTarget`, `AdaptorUsnicConnDef` and `AdaptorDynamicConfigCap` use the same layout for the common fields but spell the literals differently (`0x1`, `0x01`, `1L`). `AdaptorDynamicConfigCap` even carries a comment listing the bit assignments, because the code alone does not say. A reader checking that childAction is `0x10` everywhere has to compare numbers by eye.

I plan to replace each literal with a named constant per field:
- `FLD_MASK0_DN`
- `FLD_MASK0_RN`
- `FLD_MASK0_STATUS`
- `FLD_MASK0_XTRAPROPERTIES`
- `FLD_MASK0_CHILDACTION`

The same names go into the sibling classes, with class-specific ones such as `FLD_MASK0_VARNAME` and `FLD_MASK0_CONPOLICYNAME`. I considered moving to an EnumSet or a BitSet. That would change the field type every class relies on, and it would touch `isDirty` and whatever resets the mask. It is far more churn for a purely naming problem, so named long constants that drop straight into the existing expressions are the right fit. Where the shared constants live still needs a look. Common fields used by every class probably belong on `ManagedObject`, while class-specific ones stay local.

The key constraint is that each constant must carry exactly the old value. `dirtyMask0` is a long, so the constants should be long as well; the unsuffixed int literals in siblings widen the same way, so this changes nothing. The extra-properties check in `setattr` depends on the exact bit. If the constant were wrong, every unknown attribute would wipe the map, or the map would never be initialised. Comparisons keep their form (`!= 0L`, `== 0L`).

Some things I am deliberately leaving alone. `sacl` has no dirty bit and is still written only under `WriteXmlOption.ALL`. Any option other than DIRTY still writes every attribute that has a bit, regardless of bits. The existing comments ("bit 8", "MASK for child Action") stay, though they become somewhat redundant.

Further classes with the same pattern also need converting, so that no bare mask literal survives anywhere. A test should pin down that behaviour is unchanged:
- `isBound` returns true only after the matching setter or `setattr` call.
- Consecutive `setattr` calls with unknown names replace the map while the extra-properties bit is clear, and accumulate entries once it is set.
- DIRTY XML output contains exactly the touched attributes and never `sacl`.
- Validation runs only for the dn, rn and status fields that were set.